Pointing the workflow lock properties at a different file through setPROPERTIES_FILE does not reliably take effect. The new file is only read if its timestamp is newer than the last one seen. Also, a reader can briefly get an empty or half-filled property set while a reload is running. Changing the path should always load the new file on the next lookup, and lookups should never see a partially loaded set.

Right now loadProperties assigns a fresh Properties to the static fileSystemLockProperties first and only then fills it from the FileReader. Any lookup running alongside it can see an empty or partial object. If load throws, the field is left empty or partly filled. The reload is presumably driven by comparing the file's timestamp with the last one seen. So a new path whose file is older, or has the same timestamp, never gets read, which is exactly what the setPROPERTIES_FILE Javadoc warns about.

I'll load into a local Properties and assign the field only after load succeeds. On failure the old set then stays in place. For the path change, clearing fileSystemLockProperties to null in setPROPERTIES_FILE seems simplest. That should force the lookup to load, assuming it treats null as "not loaded". I still need to confirm that, and to check that the lookup synchronizes on the same class monitor. Making the setter synchronized keeps the path and the cleared field consistent. I'll update the Javadoc. A test should switch to an older-timestamped file and check that its values are returned.